The screens' shared composable-lambda holder objects (for the sky objects, quiz, favorites and about screens) all carry a trailing "Kt" in their names, such as ComposableSingletonsSkyObjectsScreenKt. In hand-written source that suffix is unclear and reads like a file-level class name rather than an ordinary object, which confuses anyone reading or searching the UI code. These holders should be named plainly after their screen, without the suffix, and every screen should keep showing exactly the same titles, icons, cards, hints and buttons as it does today.

Right now SkyObjectsScreen pulls its fixed UI pieces from ComposableSingletonsSkyObjectsScreenKt: the top bar's screenTitle and backIcon, the noLocationCard shown before returning early from the LazyColumn when lat or lon is null, the findInSkyHint item, and the meteorShowersHeader above the shower list. BodyCard uses findInSkyButtonContent for its FilledTonalButton, and ShowerCard uses findRadiantButtonContent when the shower is soon. Nothing about these lambdas is wrong; only the holder's name is odd, and the same naming is repeated for the quiz, favorites and about holders.

The fix is a straight rename of each object declaration to drop "Kt", followed by updating every reference. I considered leaving the old names in place through a typealias so callers would not need touching, but that keeps the confusing name alive in the codebase, which defeats the point. Moving the lambdas out of the objects into top-level private values would also work, but it is a bigger restructuring than the problem calls for. A rename keeps visibility as it is: the sky objects, favorites and quiz holders are plain objects, the about holder stays internal, and the members keep their modifiers.

What else has to move together: QuizScreen references titleText and backIcon from its holder; AboutScreen reaches its holder only through a private typealias About, so just the alias target changes; inside the about holder itself there is a self-qualified reference to creditsContent that must follow the new name. The favorites holder is renamed too, so its callers probably reference it by the old name and still need a look. Because the objects are used by their qualified names, any missed reference simply fails to compile, which makes the rename easy to verify.

For testing, the main thing is that the project builds with no remaining references to the suffixed names, and a search for "ScreenKt" comes back empty. Beyond that, the screens should render identically: the sky objects screen still shows only the no-location card when the location is missing, still shows the hint, bodies and shower header otherwise, and the quiz and about top bars keep their titles and back icons. A UI test checking those texts would pin the behaviour down.